In the goods list, an item without a valid promote price can show a struck-through price that belongs to a different product. This happens when its row view is reused after scrolling. Such items should show only their own shop price, with no leftover struck-through text.

In the bind method of ProxyGoodsTitle, the price text depends on PriceFormatter.isValidPrice(data.getPromotePrice()). When the promote price is valid, tvGoodsDisprice gets the formatted promote price and tvGoodsPrice gets the shop price, which is shown struck through. When it is not valid, only tvGoodsDisprice is set, to the shop price. tvGoodsPrice is left alone, so a recycled holder keeps the previous item's struck-through price. The existing comment already admits this.

The fix is to clear tvGoodsPrice in the else branch by setting empty text, and to update the comment to match. I could hide the view instead, but then the valid branch would also need to set it visible again, and clearing the text is the smaller change. It also matches how the flash-sale icon further down is reset explicitly for recycled holders. A test should bind a promoted item and then a non-promoted item to the same holder, and check that tvGoodsPrice ends up empty.